Data access in the app goes through `DaoOpenHelper` getters that carry an unclear "2" suffix, such as `getUserVintageDao2`, `getDorvoTroDao2`, `getPlaceDao2` and `getUserDao2`. Every screen, adapter and sync thread uses these odd names. Readers have to wonder whether a non-suffixed variant exists or behaves differently. The suffixed accessors should give way to plainly named ones like `getUserVintageDao()`, and every caller across the project should use them. Each call must still load, query and insert exactly as it does now. The point is consistent, readable data-access code with no change in behaviour.

In this adapter, every database lookup goes through a `DaoOpenHelper` accessor with a trailing 2. The level row and the style row for the honour icon are loaded through `getDorvoTroLevelDao2` and `getDorvoTroDao2`. The wishlist check and the holder lookup run on a `getUserVintageDao2` query builder. So does the main bind, which queries `UserVintage` by `activityItem.object_id`. The scan location comes from `getPlaceDao2`, and the subject user comes from `getUserDao2`. The logic around these calls is fine. The trouble is only the naming, which makes the data layer look like it has two parallel sets of DAOs when callers only ever use one.

I want the plain names everywhere, with each call site doing the same thing through the plainly named accessor. The DAO types are the same as before: `UserVintageDao.Properties` conditions, `queryBuilder.limit(1)`, `unique()`, `load(...)`. So the null handling keeps working unchanged. A missing `DorvoTroLevel` or `DorvoTro` still gives an empty name. Only the exact name "Ambassador" gets `R.drawable.icon_honour_28dp`. A null `getScan_location_id()` still skips the Place load. A missing user still skips `bindContextMessage` and `bindUser`.

I thought about keeping the suffixed methods as deprecated aliases and moving callers over gradually. But that keeps both names alive, which is exactly the confusion I am trying to remove. The call sites are mechanical and spread across the project, so one sweep is simpler. The same sweep covers `StyleDetailActivity`, `ScannedAtOfflineActivity` (vintage, user vintage, label scan, and the place list and its raw `like`/`glob` filter) and `VintageSyncThread` (user vintage, vintage, match percentage, winery sponsorship and user style DAOs). It also covers whatever other callers turn up in the rest of the code base.

`DaoOpenHelper` itself still needs a look before I commit to the plain names. If plain-named getters already exist there, I need to confirm they return the same session-backed DAO instances as the suffixed ones. If they return something else, for example a DAO bound to a different session or database, this would quietly change which data these screens read. If the plain names don't exist yet, I rename the existing suffixed methods rather than adding new ones. A project-wide search for any remaining "Dao2(" call should come back empty afterwards. Otherwise the build breaks, or a stale path stays in use.

There are three edge cases. In `VintageSyncThread`, the style DAO is held as `AbstractDao<UserDorvoTro, Long>`, so the renamed getter must keep that generic signature. `ScannedAtOfflineActivity` uses `QueryBuilder<Place>` and `queryRaw`, so those signatures must stay too. Where the adapter uses a raw `QueryBuilder` and casts the result of `unique()` to `UserVintage`, that still compiles regardless.

For tests, I'd pin the adapter behaviours. `findUserVintageByVintageId` should return the current user's row for a vintage, or null when there is none. `findUserVintageForHolder` should resolve by `object_id`. Binding should work when the level or style rows are missing, and a present place name should be appended to the time string. A simple check should also assert that each `DaoOpenHelper` getter returns the DAO from the active session. A compile of the whole project is the main guard against missed callers.